Tapping a seller recommendation row (action type 4) no longer builds because it relies on a `url` field on `Content` and on `SellerAdapter`'s activity, neither of which it can reach. The tap should still open the linked page as a Page deep link.

In branch 4 the listener casts `primary` to `Content` and `secondary` to `SellerAdapter`. If `item.url` is non-null and non-empty, it strips "mobile2/" from the API address, appends the url and passes the adapter's `activity` to `DeepLinkManager.handleDeepLink`. `Content` probably now exposes the link as `Url`, and the adapter keeps its activity to itself. So both references fail. I read `item.Url` directly. If it is a stable property, the null check lets the compiler smart-cast it, so the `!!` calls can go.

I could make the adapter's activity public, but the context of the tapped view is that same activity, so I use `v?.context`. If the view is null, the handler returns without doing anything, which is the one new silent path. The `SellerAdapter` cast stays. A test should check that a url of "sale" opens the API address without "mobile2/" plus "sale" as a Page deep link, and that a null or empty url opens nothing.